The gallery tab screen only offers three pages: photos, videos and GIFs. Users who want an image from the web have to leave the gallery and search somewhere else, which breaks the flow of picking media to send. Add a fourth page, titled "WEB", after the GIFs page. It should host the existing web image search so users can find and pick online images from the same tabbed screen. On that page, the search and OK actions in the toolbar should be visible, because the search relies on them. The first three pages should keep hiding them as they do today.

Today the adapter inside GalleryTabs holds a fixed TITLES array of "PHOTOS", "VIDEOS" and "GIFS". createItem takes position modulo TITLES.length and switches over 0..2, and getPageTitle indexes TITLES directly. onCreateOptionsMenu inflates action_search_menu and then hides action_search and action_ok on every page. Pages 0 and 1 also dismiss the keyboard tied to SearchActivity.ed_search. The final else branch catches everything past page 1, so a new page would have its search actions hidden too. That is the real obstacle to hosting web search here.

The page order is fixed and TITLES has to match it, so I append "WEB" as index 3 and add a matching case 3 in createItem that builds a plain SearchActivity with no arguments. Because the modulo uses TITLES.length, the mapping widens to 0..3 on its own, and the default branch is still reached only for a negative position. For the menu, I narrow the final else to an explicit pageSelected == 2 check instead of adding a fourth branch. Page 3 then falls through with the items as inflated, which is what the web search page needs. I update the comments that mention 0..2 or describe the items as hidden on every page.

Some parts still need a look. The page count override may be hard-coded to 3 rather than derived from TITLES, and if so it must become 4. The toolbar click handling for action_search and action_ok should reach the SearchActivity fragment when it is hosted here. It was probably written for its standalone use. The keyboard is only dismissed when entering pages 0 and 1, so moving from WEB to GIFS may leave it open. I should check whether that matters. getPageTitle still throws for any position above 3, so the count must never exceed the array.

A test should check that there are four tabs titled in order, that position 3 yields a SearchActivity, and that positions 0–2 keep their fragments and arguments. It should also check that the search and OK items are hidden on pages 0, 1 and 2 and visible on page 3.